The select field's view setup does not compile in Kotlin. When it looks up its required child views (end arrow, error message, information text, label and value text), it builds the "Missing required view with ID: " error by calling `concat` on a string, and Kotlin's String does not offer that call. This blocks building the module that contains the select field. The field should build again and behave as it does now. A missing child should still fail construction with the same `NullPointerException` and the same message naming the resource.

During construction, each required child is fetched with `ViewBindings.findChildViewById`. When the lookup returns null, the code throws a `NullPointerException` whose message is the fixed prefix followed by `view.resources.getResourceName(...)` for the missing id. The problem is only how those two strings are joined. `concat` is a `java.lang.String` method, and Kotlin's `String` type does not make it available, so all five throw expressions fail to resolve. The lookups, the `view as LinearLayout` cast that sits before the value text lookup, and the later `withGeneratedId()` calls are all fine as they are.

I'll use `plus`. It is the Kotlin operator function behind `+`, so the message is exactly prefix plus resource name, the same string the code intends to build now. A string template or a plain `+` would also work. Keeping the call shape means each line changes by a single token, and all five lines stay uniform. I'll also avoid pulling the message into a helper here. That would be a nice cleanup, but it is separate from getting the file to compile. The message text stays identical, so anything that matches on it still works.

Edge cases are unchanged. `getResourceName` runs only when a child is actually missing, and the ids come from the same `R` class, so the name lookup should succeed. The other pending change that makes `NumberInputView` open looks unrelated to this file, and I don't need to touch it. A small test would inflate a layout that lacks one of these children, for example the label. It should assert that construction throws a `NullPointerException` whose message starts with "Missing required view with ID: " and ends with that id's resource name. A second test should check that a complete layout builds without error.